The option dialog fragment still relies on an unclearly named transaction call to show itself, and its label-colour code goes through the adapter's getContext2() accessor, which other adapters are moving away from. The dialog should attach reliably and resolve label colours without that accessor.

When the dialog shows itself, it adds itself to a fragment transaction under the fixed tag "BaseOptionDialogFragment" and then calls ft.n(), a method whose meaning is unclear. What that call needs to do is commit the transaction. I want the standard FragmentTransaction method instead, and I'll use commitAllowingStateLoss. Showing a dialog is transient UI, and a plain commit throws if the host has already saved its state. The cost is that the add can be lost on restore, which is acceptable for an option dialog.

The label colour branches only matter when neither a color int nor textColorResId is set. They fall back to data.textColorResId or color_333333, fetching the colour through getContext2(). Adapters elsewhere are switching to getContext(), so getContext2() is probably going away. Here I'll read resources from the context already available in that binding scope instead of either accessor. I still need to confirm that this context is non-null and is the same one used when the adapter was built. A test should check that the fallback colour resolves, and that the dialog is found by its tag after showing.